When the game screen opens, the members are bound but the rest of the view is not fully set up. When the game starts, the input is only cleared and the input box is not actually shown to the player. Opening the screen should display the full view, and a game start should bring up the input box so players can enter their guesses.

Today the activity's setup calls showStage on the presenter, with a PlayRecord or with null. It then calls bindMembers, and if ValbeVoManager.getGameState() is 0 it calls showReadyTitle last so the stage setup does not overwrite the title. On the game-started message, onGameStarted only calls clearInput. That resets the text but does nothing to make the input box visible. So the player may have no visible input once play begins. Member binding is also only one piece of the view setup the screen needs.

I'll have the presenter expose a broader showView entry point, which probably includes member binding, and call it in place of bindMembers. The comment then needs to reference showView instead. The ordering stays the same, with showReadyTitle still checked afterward. In onGameStarted I'll call showInputBox rather than clearInput. That method probably clears the input and makes the box visible, and I still need to confirm it does both in the presenter. Tests should pin down that the ready title survives showView when the state is 0, and that a game-start message leaves the input box visible and empty.